The multiplayer activity refers to libGDX through short, opaque identifiers. The base class is a_2, the launch configuration is com.badlogic.gdx.backends.android.c, and the avatar conversion goes through graphics.k, graphics.m, graphics.b and single-letter methods such as a and d. Nobody can tell what this code does without cross-referencing, and it is easy to get wrong. The activity should use libGDX's public, readable names: the Android application base class, its configuration, and Pixmap, Texture and Color. Other classes in the project are moving to these same names, and this activity should match them without changing behaviour.

Right now HurrayActivityMulti extends a_2 and builds its launch settings with new com.badlogic.gdx.backends.android.c(). Its toTexture helper scales a Drawable, or R.drawable.user1 when there is none, to a 64 by 64 bitmap. It then copies the bitmap pixel by pixel into a graphics.k using format k.c.RGBA8888. For each pixel it sets a graphics.b colour with pixmap.a(...) and fills a one-by-one rectangle with another pixmap.a(...). Finally it wraps the result in a graphics.m and frees the pixmap with d(). The names are unclear, and the two overloads of a are easy to confuse.

The aim is to write this against libGDX's public API. The base class becomes AndroidApplication, the config becomes AndroidApplicationConfiguration, k becomes Pixmap with Pixmap.Format.RGBA8888, m becomes Texture, and d() becomes dispose(). The colour overload becomes setColor and the rectangle overload becomes fillRectangle. I go by argument shape: a call with one colour argument is setColor, and one with four ints is fillRectangle. Other classes are being converted the same way. BackgroundActor now uses Pixmap, setColor, fillRectangle and dispose in the same pattern, and MatchSession, PhaseRunScreen and CardPhaseState now take Texture. That fits, because toTexture's return value probably goes into those texture-taking methods, so the types must agree.

The code has its own Android Color in scope, used for Color.red(pixel) and the other channel reads. Importing libGDX's Color would clash with it. So I write the gdx colour fully qualified as com.badlogic.gdx.graphics.Color and leave the Android one alone. I import only AndroidApplication, AndroidApplicationConfiguration, Pixmap and Texture.

I am keeping the logic exactly as it is: the same 64 by 64 size, the same per-pixel loop with the divide by 255f for each channel, the same user1 fallback, and disposing the pixmap after the Texture is built. The loop is slow, but that is not the point of this change. I also leave the rest of onCreate alone, including the SPEED and SOUND extras parsing. Other calls in the project that still use short names, such as batch.a or the Gdx.graphics getters, are out of scope. They still need a look in a later pass.

To test this, I would start a multiplayer session and check that it launches with the same config. Avatars should still show up as 64 by 64 textures. A player with no picture should get user1. Colours and alpha should match what showed before. I would also check that the project compiles with the other updated signatures that take Texture.